HttpClient keeps a per-request limit that it applies as both the connect timeout and the read timeout of every connection, yet its field, setter, getter and class comment all call it an "interval". That misleads anyone reading or calling it into thinking it is a polling period. Callers already speak of a request timeout. The client's API and docs should say "timeout" too. Behaviour stays the same.

Today HttpClient stores the value passed to create in a field named interval. open() passes it to both setConnectTimeout and setReadTimeout. setInterval and getInterval expose it, and the class Javadoc says each request waits at most "the interval". Nothing in the class treats it as a period between actions, so the name is simply wrong. PlayerController already wraps it as setRequestTimeout and getRequestTimeout, which shows the mismatch. I'll rename the field to timeout and the accessors to setTimeout and getTimeout, and fix the Javadoc wording. I'll keep the constructor parameter timeoutms, which was already right.

I could keep setInterval and getInterval as deprecated aliases. The callers I know of are all in PlayerController, though, so I'll update them directly: the request-timeout wrappers and the three retry loops that compute their attempt count as a budget divided by the client's value, at least one. Those divisions keep the same results; only the getter name changes. The comments beside those loops still say "interval" and probably deserve rewording separately. Other callers of the old names still need a search. A test should check that setTimeout and getTimeout round-trip, and that an opened connection's connect and read timeouts both equal that value.